The Robolectric screen tests each carry their own way of opening a screen. Every one builds an IntentActivity intent for a fragment, sets it up, idles the main looper and digs the fragment out of the fragment manager. Following a screen's next started activity is copied the same way. In GuideTest, the introduction-to-guide test is mostly this plumbing, and the same steps are repeated across the onboarding, premium and utility tests. I want these tests to read as what the user does and sees, with screen opening and navigation handled in one shared place, so that fixes to it apply everywhere.

Right now GuideTest's theIntroductionsExtraLinkOpensTheGuideWithItsFiveSteps builds an intent with IntentActivity.IntentBuilder.createIntent for IntroductionFragment, launches it through Robolectric.buildActivity, idles the main looper with shadowOf, and picks out the single IntroductionFragment. After clicking extraScreenText it idles again, takes shadowOf(activity).nextStartedActivity, builds a second IntentActivity from it, idles once more, and only then looks for GuideFragment. FirstRunTest has its own private screen() helper doing the same work. PremiumStateTest and UtilityScreenTest repeat it for the settings screen. The duplication is the problem: each copy idles at slightly different points, and UtilityScreenTest waits with MainLooperTurns.runUntil for a started activity where GuideTest just idles.

The shared object app.testing.AppScreens already exists and these tests already use it for reset. It is the obvious place for an open(fragmentClass, args) that returns the activity and the typed fragment, and for a follow(activity) that turns the next started intent into a running IntentActivity. I'd rather extend that than add a base test class. The tests use different setup, and a plain object is easy to call from anywhere. follow should settle the looper before it reads the started intent, so callers don't need their own idle. Otherwise the GuideTest click could race the launch.

In this file I replace the plumbing with AppScreens.open and AppScreens.follow. The now-unused imports go: Looper, IntentActivity, Robolectric and shadowOf. The assertions on the guide's list stay as they are. The test still has to pin down that the intro's extra link leads to a GuideFragment showing five steps, and it should pass unchanged after the refactor. That is what shows the helper behaves the same as the inlined code. The other test files need the same migration, along with a shared settingsRowText and idle.